The activities cast the result of findViewById to TextView, Button or ImageView, and the quiz code uses untyped ArrayLists with casts and discarded Integer.toString calls. This is noise the compiler no longer needs. Clean it up without changing any behaviour.

In ShowFinalResult, onCreate looks up scoreValueView and goBackButton with explicit (TextView) and (Button) casts. Since findViewById became generic on the return type, these casts are redundant, and tools probably flag them. The same pattern appears in ShowScore, StoryActivity and MainActivity. QuizGenerator uses raw ArrayLists, so it needs (Pokemon) casts on remove and get. It and StoryActivity also have Integer.toString calls whose results are thrown away. I drop the casts here and type the lists as ArrayList<Pokemon> elsewhere rather than adding suppress-warnings annotations, because that removes the cause instead of hiding it.

Dropping a cast only works if the declared field types still match the views in the layout, and if the project builds against an API level where findViewById is generic. I still need to confirm both. There is no runtime change to test. The check is that the project compiles and the result screen still shows the score and goes back.